The app-list screens track each app's download and install state as bare integers: 1 through 6 for download status, and 1 for a successful install. To understand what `setDownloadStatus(3)` or `getDownloadStatus() == 5` means, a reader has to know an unwritten mapping. The same values are repeated in the default app list activity, the general list fragment, the recommend fragment, the search screen and elsewhere. That invites silent mismatches whenever someone edits one place. These checks and assignments should read by meaning instead of by number, and behaviour should stay exactly as it is.

In `DefaultAppListActivity`, the broadcast handlers walk `mListApp`, match on package name, set a numeric download status and call `refreshItemDowloadState`. From the handlers, the meanings are: 1 when a download starts, 2 when it is queued, 3 when it pauses, 4 when it finishes, 5 while it is installing, and 6 when it is reset. The reset case also zeroes `setDownloadSize` and `setDownLoadPercent`. On an install-status update, an item still at 5 drops back to 4. If `installStatus == 1`, `AndroidUtil.deleteApkFileAfterInstall` removes the package.

Nothing is broken at runtime. The problem is that these literals carry meaning that appears only through context. The same list of numbers is copied across several screens, so a typo such as 3 written where 2 was meant would compile and only show up as a wrong button state. The install-success check also leans on a trailing Chinese comment to explain itself.

I'll use named constants in the project's `Constant` class. Download states go in a `DownloadConstants` group with `START`, `PENDING`, `PAUSE`, `DONE`, `INSTALL` and `NO`. The package install state gets a `PackageInstallStatus.INSTALLED`. An enum would give stronger typing. But `App` stores the status as an int, and other code probably persists or compares it that way, so changing the type would ripple further than a naming cleanup should. Int constants keep every call site and any stored value compatible. I still need to check that `Constant` really has these groups, and that each constant's value equals the literal it replaces: START 1, PENDING 2, PAUSE 3, DONE 4, INSTALL 5, NO 6, INSTALLED 1. Otherwise behaviour shifts quietly.

Each substitution has to follow the literal's value, not my guess about which name fits the event. In this activity the "in ready" handler sets 2, so it becomes `PENDING`. Other screens are less obvious. In `RecommendFragment` a prepare error sets 3, which becomes `PAUSE`, and a cancel sets 2, which becomes `PENDING`. In `AppSearchActivity` a cancel sets 3 and a "begin" sets 4. Those names look odd next to their handlers, but the value must stay the same; any semantic mismatch is a separate question. The same replacement goes into `GeneralAppListFragment`, `RecommendFragment`, `AppSearchActivity` and any remaining screens. The adapters and download service that read these values should probably be searched for leftover literals too.

A test should pin the constant values: START 1, PENDING 2, PAUSE 3, DONE 4, INSTALL 5, NO 6, and INSTALLED 1. It should also cover the install-update path. An item at `INSTALL` should move to `DONE`, and an `INSTALLED` update should still trigger APK deletion. A reset should still leave status `NO` with size and percent at zero.